The invite-friend list binders no longer build against the current item-binder base class, the `ShareBean.ShareList` model and the view helpers. `NewInviteFriendBinder` and its sibling binders need to build again. Each row should still show the avatar, the nickname and the binding time, and the "more" link and divider rules should work exactly as they do today.

`convert` currently overrides with a `BaseViewHolder` parameter. It reads the model through `getHead_img()`, `getNick_name()` and `getCreate_time()`, uses `setVisible` in infix form and passes `clickAction` to `onShakeClick`. These no longer line up with what they call. The base class probably now declares `convert` with `BinderVBHolder<ViewBinding>`. `ShareList` probably exposes plain Kotlin properties (`head_img`, `nick_name`, `create_time`). `setVisible(false)` is probably no longer infix, and `onShakeClick` probably names its parameter `block`. I'm matching the override signature rather than adding an overload, because only a true override is called by the adapter. I keep the cast to `BinderVBHolder<BinderNewInviteFriendBinding>`, since the declared type is still the generic `ViewBinding`.

The row's view names (`headView`, `tvNickName`, `tvTime`, `tvNoMore`, `vLine`) must exist on `BinderNewInviteFriendBinding`, so that binding class gains fields under those names. `InviteFriendBinder` and `InviteReasonBinder` need the same signature and accessor updates. I leave the behaviour alone. At `adapterPosition` 5, the "more" link and the divider show, with a click that opens the invite detail. Any other row hides the link and hides the divider only when it is `adapter.data.size - 1`. Note that position 5 keeps its divider even when it is also the last row. A test should bind four items and check that index 3 has no divider and no link. It should also bind six or more and check that position 5 shows both.